While a lecture document downloads, the progress polling in the word display screen can crash when the DownloadManager row reports a total size of zero or less, which happens before the server sends the size. The percentage should show zero in that case and the download should carry on showing progress.

Each poll reads COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES and COLUMN_STATUS from the cursor. It then works out (bytesSoFar * 100L) / totalSize twice: once for the Log.e line and once for mLoadingView.updateLoadingLecturePercent. Both operands are longs, so when totalSize is 0 this is integer division by zero and throws ArithmeticException. DownloadManager reports an unknown size as -1, and a negative total would give a nonsense negative percent. A throw inside the polling callback probably stops the progress loop before the STATUS_SUCCESSFUL check is ever reached.

I'll work out the percentage once into a local, guarded with totalSize > 0 and falling back to 0. The log and the loading view then share that value. A check like totalSize != 0 would still let -1 through. The status check and the later display path stay as they are. A test should feed totalSize values of 0 and -1 and expect a percent of 0 with no exception. It should also feed a normal ratio and expect the usual percentage.